When POIs are found through search, the marker flag on each result is read wrong, so whether a result counts as a map marker does not match what is stored. Results should carry the stored marker flag so later handling of them is correct.

In three places that step through a cursor of POIs, probably the name, info, and name-or-info search queries the search list calls, isMarker is set from cursor.getInt(6): zero means false, anything else true. Index 6 is probably not the marker column in the column order these queries return; I expect it is at index 7. Reading the wrong column gives every result a flag taken from some other field. The cause is the position, so I change only the index in all three loops and leave the true/false mapping as it is. I still need to check each query's column list to confirm that index 7 is the marker flag in every one of them.

A name-based column lookup would hold up better if the column order changes. But the loops around these reads use positions throughout, so I keep to positional reads here. The search adapter no longer doubles single quotes in the search text, which probably means these queries now bind the text as an argument. A test should run each search type through the screens and check that a result's marker state matches the stored POI. It should also search for a name that contains a quote, such as Joe's Books, to confirm the result is found.